On the store screen, the list's item and image sizing sometimes runs on a layout pass before the list has a real width. The rows and images then get sized for zero width and are never corrected. Sizing should wait until the list actually has a width.

The global layout listener on mListView reads getWidth(), takes the height from the in_app_desc_height dimension, and calls mAdapter.setItemSizes(width, height). When that reports a change, it resizes images through mImageResizer.setImageSize and redraws rows. The comment says the listener removes itself after its first call. So if the first layout pass reports a width of 0, which can happen before the list is measured, we lock in zero-sized items and images and never get another chance to fix them.

The simplest fix is to return early when the width is 0. The listener then stays registered, does nothing on that pass, and waits for a later pass with a real width. Only then do we size and deregister. I also need to update the comment so it says the removal happens on the first call with a nonzero width. A test should check that a zero-width layout leaves the adapter and resizer untouched and keeps the listener attached, and that the next nonzero pass sizes them once.